In SyncedAction, the fields holding the target's captured size are called startValue and endValue, and the Javadoc says "endValue holds its height". The names imply a start and an end of an animated range, but they are a width and a height. Rename them so readers understand what apply() restores.

Right now SyncedAction reads target.getWidth() into startValue and target.getHeight() into endValue. It does this once in the constructor and again in start(), so that apply() uses the size as of the latest start. apply() then calls target.setSize(startValue, endValue). The behaviour is fine. The problem is that "endValue" reads like the end of an interpolation range, which invites someone to treat it as a target value. The doc comment has to spell out that it is really the height. Naming the fields startWidth and startHeight makes setSize(startWidth, startHeight) self-explanatory, and the comment can refer to the right name.

This is a pure rename, so behaviour must stay the same. I'll update the Javadoc, both capture sites and apply() together. The fields are package-private, so subclasses of this abstract class, or other classes in the package, may still reference startValue or endValue. I still need to search for those and update them. I'll also rename a few unclear locals in related classes while I'm at it. A test should check that apply() restores the width and height read at start(), not the ones read at construction.